Right now the app-start run only takes steps from a regular file or from a ';'-separated string given in -Dsteps, and the file is read in full before anything runs. I want to feed steps through a named pipe while the run is going, so a later step can use something only known mid-run, such as a token the server printed.

At the moment the code picks the file path only when File(steps).isFile is true, and then calls readLines(), which reads every line before the first step runs. A named pipe is not a regular file, so isFile is false and the path string itself probably gets split on ';' and treated as a single bogus step. Even if a pipe were accepted, readLines() would block until the writer closes it, which means no step could depend on output printed by an earlier step. To fix this I'll test with exists() and read lazily through bufferedReader().lineSequence(), so each line is pulled only when the loop needs it. The ';' branch turns into a sequence too, so the existing map/filter chain runs on both branches unchanged. The kdoc needs to mention pipes.

One edge case: exists() is also true for a directory, and opening a reader on a directory will fail, where the old check used to fall back to splitting. I also never close the reader. That is probably fine for a single test run, but it's worth keeping in mind. A test should check that a plain file and a ';' string still behave as they do now, and that steps written to a pipe get run as they arrive.